The image-header helper that the tests exercise is still called a_2 in the load package, and its methods are called a, b and c. Reading OrphanRulesTest, nobody can tell which call detects the image type and which reads orientation. The helper and its methods should carry descriptive names so that the test states what it checks. Behaviour must stay exactly the same.

In OrphanRulesTest, a_2.b takes a pool, a stream and the parser list. It returns PNG on a stream without mark support and UNKNOWN for a null stream, so it is type detection from a stream. a_2.a returns 6 for a one-byte stream and -1 when no parser answers, so it is orientation lookup. a_2.c takes the parser list and a ByteBuffer and returns a type. I am giving the class a proper name, ImageHeaderParserUtils, with getType overloaded for streams and buffers and getOrientation for orientation. The logic stays as it is: first non-UNKNOWN answer wins, the stream is marked once at 5 * 1024 * 1024 bytes and reset after each parser, a null stream or buffer gives UNKNOWN, and orientation gives -1.

Only the import and the call sites change in this test. The expected values and the asked-order list "a7", "b7", "a5", "b5", "a", "b" do not change. That list shows each parser is consulted in order and the stream is rewound in between. Other callers of a_2 probably need the same rename, so I'll search the project for them. Related odd names in the ad and update callbacks are being given readable names alongside this one.